The playlist manager service is out of step with the rest of the app. It still calls the playlist file helper and the playlist builder by names and members that no longer match the playlist class the activity now uses (the activity already builds a Playlist.PlaylistExpander). It also sends its broadcasts through a method with an unclear one-letter name. I want the service to use the same playlist loader and expander API as everything else, with readable broadcast calls, and to keep its behaviour unchanged: loading, staleness checks, saving, expansion, cancellation and the broadcasts it sends.

Right now the service keeps two volatile fields, loader and expander, typed as Playlist.FileStore and Playlist.Builder. loadPlaylist creates a FileStore, reads the clock before calling read(this, filename), and compares that time with loader.timestamp. With a positive maxAge, a negative age or an age over maxAge marks the status STALE. Otherwise it calls toPlaylist(this), marks it FRESH and hands the result to AudioService.onPlaylistLoaded. savePlaylist builds a FileStore around the playlist and calls write. The expansion path creates a Builder, copies type, source, description and icon from the template, and calls addTracks with the four resource string arrays before build(). Every broadcast goes through localBroadcastManager.a(...).

The cause is a naming mismatch. The activity already builds its template expansion with Playlist.PlaylistExpander, so this service should use the same nested types: PlaylistLoader with load, save and getPlaylist, and PlaylistExpander with expand. The template fields the service copies are category and imageUrl, not type and icon. The cancel state lives in PlaylistLoader.LoaderState, so both places that force cancellation have to name Playlist.PlaylistLoader.LoaderState.CANCELLED. That is the explicit CANCEL action and onDestroy. For the broadcasts, sendBroadcast is the LocalBroadcastManager method whose name says what it does. I don't know why the code calls `a`, but every call site means "send this intent locally".

I could keep the old names alive with thin wrapper classes that forward to the new ones, and leave this service alone. The activity already talks in terms of PlaylistExpander, though. Two names for one concept would keep confusing anyone tracing a load or a cancellation between the activity and the service. A straight rename at each use keeps it to a single vocabulary, and it touches only declarations, constructor calls, and field, enum and method names, not control flow.

Several details must survive untouched. The clock is still read before load so a slow read doesn't inflate the age. A negative age still counts as stale. onDestroy still skips cancelling the loader while status is SAVING, so a file being written isn't cut short. The expander is still cancelled through its cancel() method rather than a state field. The `loader != null` and `expander != null` checks right after construction are always true. I'm leaving them as they are, since changing them isn't part of this job. The intent actions, categories and extras (FILENAME, PLAYLIST_ID, STATUS) keep their exact strings, because receivers match on them.

Beyond this file, I still need to confirm that Playlist really exposes PlaylistLoader with a public timestamp, a mutable state, isCancelled, hasFailed, isPending and isRunning. I also need to confirm that PlaylistExpander has a (id, name) constructor, the category, source, description and imageUrl fields, and an expand method that returns the expander so build() can follow. The activity also calls Radio111259_PlaylistManager.isLoadingOrExpanding(this). That static method probably needs to exist in this service, so I should check it is there and agrees with how loader and expander are tracked.

A test should pin down the behaviour rather than the names. A file whose timestamp is older than maxAge should produce STALE and no playlist. A fresh one should produce FRESH, set the current playlist and broadcast with FILENAME and PLAYLIST_ID. A successful save should send the PLAYLIST_SAVED intent carrying the filename. The CANCEL action should leave the loader in LoaderState.CANCELLED. Expanding a template should carry category, source, description and imageUrl over to the built playlist and broadcast its id.